The serializer for ColorStyle has vague names in its serialize method. The parameter is called `obj` and the local for the style's name is called `str`, so the method is harder to read than it should be. Rename them to say what they hold, without changing any behaviour.

In ColorStyleSerializer.serialize, the incoming argument is named `obj`. The method casts it to ColorStyle and null-checks it with Intrinsics.checkNotNullParameter under the label "value". The style's name is read into a local called `str` before encodeStringElement writes it at index 0. Having the parameter called `obj` while the null-check reports "value" is inconsistent. `str` says nothing about what it holds. I rename the parameter to `value` so it matches the label in the check, and `str` to `name`. The cast stays, since the GeneratedSerializer signature takes Object.

This is a pure rename inside one method. The descriptor, the encoding order, and the default-handling logic around shouldEncodeElementDefault stay as they are, so encoded output should not change. Existing round-trip tests for ColorStyle should still pass, including ones covering an omitted default color. No new test is needed beyond confirming it compiles and those tests stay green.